QuizDetailViewModel exposes its quiz and its quizChange/userChange LiveData as public properties, so the fragment can read the constructor-supplied quiz directly instead of the current UI state. The view model's state should be reachable only through its accessor methods, keeping one source of truth.

Right now QuizDetailFragment reads viewModel.quiz in selectAnswer and observes viewModel.quizChange and viewModel.userChange. In the view model, quiz is a public constructor val. There is also getQuiz(), which reads _uiState.value?.quiz. Those are two ways to reach the quiz, and they could drift apart once the state holds something else. I am making the constructor quiz and both LiveData fields private. The fragment then needs getQuiz(), getQuizChange() and getUserChange(). The two LiveData getters are probably new on the view model, so I need to add them there if they are missing. I could keep the public fields and just stop using quiz, but then nothing stops the direct access from coming back.

The early return in selectAnswer can now fire, since viewModel.quiz was a non-null Quiz and never hit it. When getQuiz() returns null, no option is recorded and no navigation happens. I will look for any other code that uses quiz, quizChange or userChange directly. A test should check that selecting an option with no loaded quiz neither calls onQuizOptionSelected nor navigates. It should also check that a user update does not re-emit the quiz through getQuizChange().